Job 28's detail screen for repair orders has no test coverage. An order still in repair should list its repair records and offer a "继续维修" button so the work can go on. A completed order should show its order code with no commit action at all. Without a test, a regression could leave a finished order offering further repair, or hide the history of an order still in repair.

The existing Job 28 tests cover the list filters, meaning the status tab and the pickers, and the commit screen's cancel path. Nothing pins down how MaintainDetailActivity behaves for different order states. Status-driven button visibility and labels are easy to break quietly, so I want a test. It signs in as AGENT, opens 维修保养 through openFind, selects tab index 2 (the in-repair tab), opens the first row, and asserts two things: maintain_record_detail_recycle contains the seeded record text "已更换网络模块，待观察", and maintain_detail_commit reads "继续维修".

Next, in the same list activity, the test switches to tab 3 (completed) and opens the first row there. It asserts that maintain_detail_order_code is "WX202403050004" and that the commit view is GONE. Checking the order code proves a different order actually opened, not the earlier detail again. I reuse the helpers already in this class, such as row, click, shows and run.nextOf, instead of building intents by hand, so the test follows the real navigation path. The tab indices and fixture values depend on the seeded data, and I still need to confirm those before relying on them.